After splitText on a text node, getnodeTypedValue can throw StringIndexOutOfBoundsException instead of returning text. This happens when the current value is shorter than the recorded split position, for example after a split call that fails. The getter should return the value whole in that case.

Right now, whenever splitCalled is set, getnodeTypedValue keeps only the first splitPos characters of nodeTypedValue. A splitPos of 0 gives an empty string, and anything else goes through substring(0, splitPos). That substring assumes the value is at least splitPos long. It probably isn't when splitText is called with an offset past the end of the text: if splitPos is recorded before the call errors, the next getnodeTypedValue on "ab" with splitPos 5 throws instead of returning "ab". It can also fail when setnodeTypedValue stores a short value and no node is wrapped.

I'll clamp the end index to the value's length with Math.min, so a shorter value comes back whole. The zero case and normal truncation behave as before. I'd rather do this than reset splitPos inside splitText, because the getter also guards values set through setnodeTypedValue. I'll update the comment to describe the shorter-value case. The test should check that after splitText(2) on "abcdef" the value is "ab", that splitText(5) then raises an Error, and that the value is still "ab" afterwards.